The account detail screen's "total assets" figure only shows the available balance. It leaves out frozen funds and the principal and interest still to be received, so it understates what the customer owns. It should show the full balance, frozen part included, plus the pending principal and interest.

Right now, when the fund response has a response code of 1, `AccountDetailActivity` reads `fund.getAvailableBalance()` and puts exactly that into `totalAssets`. It already computes `unReceivedPrinciaplTotal` and `unReceivedInterestTotal` for the neighbouring fields. So the fix is to read the whole balance through `fund.getBalance()` and set total assets to that plus those two pending amounts. `AccountFund` needs a look to confirm it exposes a balance that includes the frozen amount. The server stub probably also has to report it from the account's `blockedBalance`. Simply adding a blocked amount to the available balance on the client would duplicate logic the response should own.

The test gives wangwu a blocked balance of 500.00, keeps only I1, and expects "110975.00". That pins down frozen funds, pending principal and the 475.00 pending interest together. Because total assets is no longer a fixed seed value, I stop waiting for a specific string in that field. Instead I wait until `tv_total_loan_money` leaves the `a6_amount_placeholder` text, then assert the sum.